The sprite-sheet helper's member names are vague or misleading: the frame dimensions, the sprite size, the page count, the base path and the per-sprite URL builder. Callers in the scrubber adapter and the timer overlay should read clearly, with thumbnail rendering and URL building behaving exactly as before.

The scrubber adapter crops each rail item out of a sprite sheet. It offsets by (position % 10) times the frame width, then calls Bitmap.createBitmap with a height capped at the bitmap's own height. Any crop exception leaves the frame null. That logic is fine. The work is a rename across SpriteUrls and its callers: frameWidth and frameHeight become width and height, spriteSize becomes resolution, spriteCount becomes pageCount, baseUrl becomes scrubberBasePath, spritePath becomes spriteUrl, and prepare becomes ensureResolution. On the adapter side, getSpriteAt becomes thumbnailAt and thumbnailUrls becomes urls.

I'm renaming rather than adding aliases so no second path into the same state is left behind. Every reference has to move in the same step: the adapter, the timer overlay and probably other users of SpriteUrls. The cropping arithmetic, the 200-unit sprite mapping and the URL format stay untouched. A test should check that the cropped frame offset and size, and the generated "_20_Part" URLs, are unchanged.